The certificate-use screen has two tabs, 证件 and 证照. The code that declares them and the code that fetches their fragments from the adapter each write the tab positions as bare 0 and 1. The mCurrentTab checks, however, compare against the named tab-index constants. Because of this split, a reorder or renumbering of the tabs could leave a lookup pointing at the wrong fragment, and the unchecked cast would then fail at runtime. Every tab position in this screen should come from the same named indices. The organisation-structure screen, which uses the same two-tab pattern, should be brought in line too. Behaviour must not change.

Today ActivityCertificateUse mixes two ways of naming its tabs. Every branch tests mCurrentTab against FRAGMENT_ONE. Inside those branches, though, the lazy lookups call myAdapter.getItem(0) for FragmentZhengJian and myAdapter.getItem(1) for FragmentZhengZhao. supplyTabs also builds its two TabInfo entries with literal ids 0 and 1 and returns a literal 0. The comment there says the add order fixes indices 0 and 1, and that the return value is the FRAGMENT_ONE index. So the constant and the literal are meant to agree, but nothing in the code ties them together.

The risk is a silent mismatch. If someone reorders the tabs or renumbers the constants, the mCurrentTab test would still pick the right branch. The getItem call inside it, however, would fetch the other fragment. Both lookups are unchecked casts to FragmentZhengJian or FragmentZhengZhao, so the result would be a ClassCastException, or the wrong fragment being cached in the field for the rest of the activity's life. The cached field only gets filled once, while it is null, so a wrong first lookup would stick.

My fix is to use FRAGMENT_ONE and FRAGMENT_TWO everywhere a tab position appears: in all eight getItem lookups, in both TabInfo ids in supplyTabs, and in its return value. FRAGMENT_TWO is probably defined next to FRAGMENT_ONE, likely in IndicatorFragmentActivity, with the value 1. I still need to look and confirm that value, because the whole point is no behavioural change. A different approach would be to factor the repeated null-check-then-cast blocks into a helper that returns the current fragment. That would remove more duplication, but it is a bigger restructuring than this cleanup calls for. It would also touch the search and hide paths at the same time, so I am keeping the blocks as they are and only replacing the numbers.

Edge cases are few. The else branches still cover any tab other than FRAGMENT_ONE, so they still assume exactly two tabs. I am not changing that assumption. The caching stays the same: the first non-null getItem result is kept. One thing I want to verify is whether getItem on this adapter returns the live fragment or builds a new one, since that affects whether the cached reference is the displayed fragment. This change does not alter that, though, so it stays out of scope here.

OSFragmentActivity follows the same pattern with OSStaffFragment and OSDepartmentFragment. Its eight lookups also use literal 0 and 1 inside FRAGMENT_ONE branches, so I am changing them the same way so that the two screens stay consistent. I should also check how supplyTabs is written in that class, and whether any other IndicatorFragmentActivity subclass still hard-codes tab indices.

A test should pin down the mapping. After the activity starts, FRAGMENT_ONE should resolve to FragmentZhengJian and FRAGMENT_TWO to FragmentZhengZhao. supplyTabs should return FRAGMENT_ONE as the initial tab. Typing a keyword on each tab should reach searchData on the matching fragment, and clearing the text or scrolling the pager should call hideListView on the fragment of the current tab. An equivalent check on the staff and department tabs would cover the other activity.